The static `loadRows` helper in the date-range table fragment has its own hand-written RxJava subscription. It switches threads, toggles the progress indicator, checks for a "SUCCESS" result, and shows the error message on failure or error. That logic is duplicated here instead of coming from the project's shared row-loading observer in the widgets package, so the two can drift apart. I want `loadRows` to use the shared helper. Its visible behaviour must stay the same: clear the table, show progress, then fill the rows or show the error message.

Right now `loadRows` calls `activity.showProgress(true)` and `adapter.clear()`. It then subscribes the request on `Schedulers.io()`, observes on the Android main thread, and passes it an anonymous `Observer`. In `onNext` that observer hides progress. If `response.getResult()` equals "SUCCESS" it adds `response.getData()` to the adapter; otherwise it calls `activity.showErrorMessage()`. `onError` hides progress and shows the error too. `onSubscribe` and `onComplete` do nothing. None of this is specific to tables, and the widgets package already has a `RowsObserver` built for this pattern.

My plan is to keep `adapter.clear()` here and hand the rest to an anonymous `RowsObserver<T>` built with the activity. Its `onRows` only calls `adapter.addItems(rows)`, and `load(request)` starts the request. I still need to check that `RowsObserver` covers everything I'm deleting: showing progress when loading starts, the io/main-thread scheduling, hiding progress on every path, the exact "SUCCESS" comparison, and the error message for both a failed reply and a thrown error. If it does, the inline observer and the `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` imports can all go. Only `Observable` is still needed for the parameter type. One small ordering difference is that progress may now be shown after the clear instead of before it, which should not matter to users.

Callers of `loadRows` keep the same signature, so they need no changes. A test should check four things for a sample request. A SUCCESS reply ends with the adapter holding exactly that reply's rows and progress hidden. A non-SUCCESS reply and an erroring observable each show the error message, hide progress and leave the table empty. The table is cleared before any new rows arrive.